The note exchange screen's public method for turning notes into gold is called exchangeGold2. That suffix makes it look like a variant of some other method, which misleads anyone reading the code. Give it a plain name that matches PayModel's exchangeGold. Exchange behaviour must stay exactly as it is.

In NoteExchangeActivity, the exchange entry point is exchangeGold2(long gold). It shows a progress dialog, and both the success and error callbacks dismiss it. Then it calls PayModel.get().exchangeGold(gold, "") and subscribes with a BeanObserver<WalletInfo>. The only callers I know of are the activity's own doExchange and the onOk of NoteExchangeOkListener. The "2" suggests there is an older or alternative exchangeGold, but none of the code I'm touching uses one. I still need to check that the activity doesn't already declare an exchangeGold(long) that would clash.

I'll rename the method in place and change both callers. I won't add a forwarding alias, because an alias would keep the confusing name alive. The method is public and the listener lives in another file, so I'll also search for any other references, reflection or proguard rules that use the old name. Behaviour doesn't change, so the tests only need to show that confirming the dialog still reaches PayModel.exchangeGold with the chosen count and an empty second argument.